HouseInfoLoadObserver still depends on the project's own AbstractDisposableObserver wrapper and its old-style callbacks. That keeps it off the RxJava 2 observer type that the rest of the loading code is moving to. It also publishes loaded houses through an unclear one-letter method on the state holder. Port the observer to RxJava 2 and keep its behaviour the same: houses are still saved and published as loaded.

Right now HouseInfoLoadObserver extends AbstractDisposableObserver, overrides onCompleted with an empty body, and after saving calls viewModel.houseInfosState.s(...) in two places. One is the early-return path after assigning houses; the other is the end of the method. I want it to extend io.reactivex.observers.DisposableObserver directly. RxJava 2 names the completion callback onComplete, so the override has to be renamed. If I kept onCompleted with @Override, it would not compile against the new base class. I considered keeping the project wrapper and only renaming there. But HouseAndRoomsObserver is also getting onComplete while still on the wrapper, so the wrapper is probably being aligned too. Going straight to DisposableObserver removes a layer this class doesn't need.

The "s" call is unclear. The state holder probably exposes setLoadedValue now, and that name says what happens, so both call sites switch to it. The argument and order stay the same: saveHouseInfos first, then publish. onNext and onError logic stays as is. I should check that no caller relies on wrapper-specific behaviour. A test should check that both paths save and then publish the same list as a loaded value, and that completion does nothing.